In the start-verification screen, when the link text sits at the very beginning of its sentence, the whole sentence becomes clickable instead of just the link word. Only the link text should be tappable whenever it appears anywhere in the text, including at the start.

In applyLinkSpan, the code calls text.indexOf(link, 0) and then checks start > 0 to decide whether to span just the link. indexOf returns -1 when the link is missing and 0 when the text begins with it. The strict comparison therefore treats a leading link like a missing one: it falls through to 0 to spannableString.length, and the ClickableSpan covers everything. The comment even describes the rule as "after position 0", which is the off-by-one behind this.

I'm changing the condition to start >= 0 so that only the -1 case falls back to spanning the whole string. I'm also rewording the comment so it says the fallback happens when the link text is not in the text. The rest of the function seems fine, so nothing else needs to change. A test should cover three cases. A link at index 0, as in text "Terms apply" with link "Terms", should span 0..5. A link in the middle should keep its existing span, like the 5..10 example in the comment. A missing link should still span the full length.